Two reply paths in the channel bridge go wrong. First, when a platform-side new-instance call comes back with a list of one element or fewer, the pending reply's callback is never invoked, so the Dart-side caller waits forever and never learns that the call succeeded. Such replies should complete the callback with success. Second, when location services turn out to be disabled, the caller receives the disabled error and then a second reply on the same result. A single error should be the only reply.

The handler that processes new-instance replies switches on `kind`. In every branch it treats a non-list message as "channel unreachable" and reports an error. A list with more than one element is turned into an error through `PigeonUtils.reportError` with the matching class name, which is WebView, WebViewClient, WebViewPoint or X509Certificate. A list of one element or fewer falls through and does nothing. That last case is the normal success reply. Because nothing happens, `PendingReply.callback` is never called and the caller hangs. The comment above the branches even states that such a list "delivers nothing".

The branches are near-identical, and I'm tempted to fold them into one. That would be a wider refactor, though. The smallest fix is to add an else arm to each of the four branches that calls the callback with `Result.success(Unit)`. I'll also reword the comment so it calls that case a success. Both an empty list and a one-element list such as `listOf(null)` count as success.

The location handler is a separate problem. When `successful` is false, it sends `locationServicesDisabled` through `MethodResult.error`, but it doesn't stop there. It then reads the settings result and can reply on the same `MethodResult` again, so one failure produces two replies. Returning right after the error fixes that.

Both fixes need test changes. In the location test, a disabled check should now record exactly one `locationServicesDisabled` entry instead of two. In the bridge test, an error list must still produce a `PigeonMessage` failure with code, message and details intact. A one-element list should now add a result that `isSuccess`, where before it left the results unchanged.